Tapping "点击播放" on an answer's voice reply freezes the screen until the audio stream has been fetched, because the player is prepared on the click thread. Playback should start without blocking the UI. A failed start or an invalid URL should leave the row able to play again. A stop tap should free the player, including one that is still loading.

Right now the click handler in RecycAnswerAdapter calls reset and setDataSource, then the synchronous prepare(), then seekTo(0) and start(). The main thread waits for the whole network fetch before the click returns. I'll move to prepareAsync() and an OnPreparedListener that does the seekTo(0) and start(), so the handler returns at once. The label already says "正在播放..." and isPlaying is already true, so the user gets feedback while the stream loads.

Switching to async brings up edge cases. A stop tap can arrive before onPrepared fires. Calling stop() on a player that is still preparing is not reliable, so I'll call stop() only when isPlaying() is true, then always release() and set mp to null. Today the stop path never releases, so players leak, and that gets fixed here too. In the catch block I'll reset isPlaying, put the label back to "点击播放", and release and null the player, so a failed setDataSource doesn't leave the row stuck showing "playing". The invalid-URL branch also has to clear isPlaying. TeacherAnswerAdapter has the same pattern and gets the same treatment, with its comments kept in step.

A test should check that a tap returns without the clock moving, even when the stream takes a while to prepare. The label should read "正在播放..." right after the tap. A stop during preparation should leave the player released.